The home list parser needs the live core to remember, for each page, which modules page and how many lines each shows, and how many items a module has placed. The core interface offers none of this, so the parser's line bookkeeping cannot work.

DataParser already asks ILiveCore for getPageableIds, then calls getPageInfo on the first id and setPageInfo with a count. It uses this to subtract the lines it drops from that module's count. The interface declares none of these methods, so that code has nothing to call. I am adding them to ILiveCore, together with getPosCount and a small nested PageInfo holder with a mutable count. The parser currently reads a remainCount field, so it has to switch to count.

Order matters because the parser treats the first pageable id as the one to adjust. The implementation therefore keeps a LinkedHashMap per cacheKey, and setting an existing module only updates its count without moving it. Unknown pages or modules give null from getPageInfo and an empty list from getPageableIds, never null. getPosCount falls back to 0 when there is no module data. Tests should check that ids come back in insertion order, that re-setting an id keeps its place, that unknown lookups return null or empty, and that removal lowers the first module's count.